Host-specific screen tweaks in BalanceActivity and many other screens read the configured host through getHost2(), separately from the usual getHost() accessor. All these host checks should use the one standard host accessor, so per-host behaviour comes from a single value and stays consistent.

BalanceActivity compares settings.getHost2() to fixed host names. It hides collapsingToolbarLayout for "alpha-store.example" and hides divider and footer for "beta-store.example" or "alpha-store.example". The same getHost2() pattern appears in many other classes, including SettingsFragment, PinTrxActivity, WebViewActivity and DepositDetailsActivity. Having two host accessors invites drift, so I am moving every caller to getHost() and keeping the string comparisons exactly as they are.

This only works if getHost() returns the same bare host string that getHost2() does now. If it adds a scheme, port or prefix, every equals check would quietly stop matching, so I still need to confirm that in AppConfig. It must also never return null, since equals is called on its result. After that, getHost2() can probably be removed once all callers are moved. A test should check that, for "alpha-store.example", the toolbar, divider and footer are hidden, and that hosts other than "alpha-store.example" and "beta-store.example" keep them.